In the search results screen, the local variable names around the operator actions are unclear and slightly misleading. The bean used to place a call is named `sroBean2` in the handler and `bean3` in the dialog code. The employee code taken from the selected operator is called `operationCode`, even though it is an operator's code. The behaviour is fine. The names just make the code harder to read and review, and they invite mistakes when someone edits it later. The goal is a rename to names that say what each value is, with the behaviour left exactly the same.

Today the handler in `NewSearchResultActivity` has a `case 2` branch. It casts `msg.obj` to a `SearchResultOperatorBean` named `sroBean2` and shows a two-button dialog with the operator name and phone number. When "拨打" is tapped, it fires an `ACTION_CALL` intent to that number. The dialog-building method takes the operator code into `operationCode` and compares it with the logged-in employee's code to block messaging yourself. Its `case 1` branch re-casts `obj` into `bean3` to build the same call dialog. None of these names says what the value is for. The numbered suffixes suggest copies, not roles, and `operationCode` reads like a code for an action rather than a person.

I'll rename by purpose. Both call-path beans become `callBean`, because in both places the bean's only job is to supply the name and number for a call. `operationCode` becomes `operatorCode`, which matches the `getOperatorCode()` getter it comes from. Reusing `callBean` in two places is fine: one is a local in the handler's switch and the other is inside the `onItemClick` of a separate method, so the scopes don't overlap. I'm not folding `bean3` into the outer `bean` from the same method, even though both cast the same `obj`. That would be a small refactor of its own, and I want this to stay a pure rename.

Each variable is captured by an anonymous `View.OnClickListener` or item-click listener, so it has to stay `final` after the rename. Every use inside those listeners has to be updated. That means the `tel:` URI construction in both listeners and the `equals` check in the messaging branch. If one is missed, the build fails rather than behaving differently, which is reassuring. Similar naming cleanups are happening in other activities, but they don't touch anything here.

There is no new behaviour to test. A check should confirm that the call dialog still shows "name:tel" and dials the right number from both entry points. It should also confirm that picking "send message" on your own entry still shows the "不能给自己发送消息！" toast.